The collect presenter's Rx chains for loading a collected comic and deleting comics call an unclear method `a` instead of the usual RxJava operators. The intent, switching to the main thread and then handling results, is hard to read and check. They should read as standard observeOn and subscribe calls.

In the collect presenter, `getComicAsync(comicId)` and `fetchComicsAsync(comicIds)` are each followed by two calls to a method named `a`. The first takes `AndroidSchedulers.mainThread()` and the second takes a `Consumer` that calls `handleCollected` or `handleDeleted`. The comment says results move to the main thread before the view is touched, so the first call is meant to be observeOn and the second subscribe. I am not sure `a` resolves to those RxJava operators, so I will use the real names. Only the names change, not the behaviour.

I am keeping the anonymous `Consumer` classes and the `setLoading(true)` calls as they are, so the change stays small. Several other presenters use the same chain and are getting the same fix. Some chains in ComicPresenter and AuthorUploadPresenter still use `a` after only the scheduler argument is fixed, so they still need a look. A test should check that `handleCollected` and `handleDeleted` run on the main thread.